The data binding implementation classes match variables by hardcoded integer ids, such as 34 for item, 50 for scale and 6 for clickHandler. They also pass those literals to notifyPropertyChanged. If the BR id assignment ever shifts, setVariable silently stops recognising the variable, and observers are notified about the wrong property. These classes need to stay correct when ids are renumbered. Each variable id should follow the project's BR definitions rather than a copied number.

Today ViewItemActionBindingImpl.setVariable compares variableId against the literals 34, 50 and 6 to route to setItem, setScale and setClickHandler. Each setter then calls notifyPropertyChanged with the same literal. A comment even admits that these numbers must line up with one another. The same pattern of a bare 6 for clickHandler repeats across many other binding impls, including PopupDealBindingImpl, FragmentMineBindingImpl and ActivitySelectStockBindingImpl. The numbers only stay right as long as the generated BR ordering doesn't change. Adding any new bindable variable name can renumber BR, and then the cast in setVariable either never runs or receives the wrong object type.

I plan to import com.ellatro.BR and replace each literal with BR.item, BR.scale or BR.clickHandler, in both the comparison and the notify call. That keeps the pairing symmetric by construction. I prefer this to keeping literals and adding comments or a local constant table, because BR is the single source the framework itself uses. The dirty-flag bits (0x1L, 0x2L, 0x4L) stay as they are because they are per-class and not shared ids. Some files still compare against other literals, such as 73 for sort, 42 for detailModel and 75 for userInfo. Those are outside what I'm touching here and probably deserve a follow-up look. The comment about "ids 34, 50 and 6" becomes stale and should probably be reworded. A test should call setVariable(BR.item, …), setVariable(BR.scale, …) and setVariable(BR.clickHandler, …) and assert true, with the matching notifyPropertyChanged id observed. An unknown id should return false.